The device model class and the feature-flag enum now live in shared packages, app.device and app.flags, and their fields have different names. BuddyAwareNotifier still refers to the old packages and fields, so it no longer builds. It must compile against the shared types and keep the same buddy/Aware decision.

BuddyAwareNotifier imports BleDevice from devices and DeviceFlags from flags. In the AWARE branch it reads device.awareSupported and device.featureFlags. The shared BleDevice in app.device has no such fields. It has a boolean aware, described as "seen over Wi-Fi Aware", and an int flags that holds the discovery flags as DeviceFlags bits. The shared DeviceFlags in app.flags still offers PRE_VIEW and isSet(int). Other callers, such as ConnectionManager, are already switching to these types. So the fix is to change the imports and rename the fields. The condition itself stays the same: the Aware flag is not set, the PRE_VIEW bit is set, and the identity type is BUDDY_DEVICE.

I'll keep isSet even though the enum also has matches, contains and hasFlag. isSet is what the code already uses, and the others only forward to it. One thing to check: is aware true in exactly the cases where awareSupported used to be? If not, the negation changes which devices get marked prepared. A test should build a BleDevice with aware false, the PRE_VIEW bit (0x02) set in flags, and a BUDDY_DEVICE identity, and expect the request to be marked prepared. It should also flip each of the three conditions on its own and expect nothing to happen.